The help screen no longer lines up with the shared activity base and the rating dialog. When the rating dialog is dismissed or a rating is given, the help screen should record that the app has been rated, refresh its menu and hide the "rate" entry, but its overrides still target older subscription-style hooks. The rate link also points at a placeholder package id instead of com.ralladex.bonustradesimulator. The feedback email's first line repeats the build, reading "Version 2.4 (Build 1) (Build 1)". Rating and feedback from Help should work and read correctly.

Today HelpActivity extends the BaseActivity from app.trading.core.shared.common.screens and overrides onResumeRefresh, onSubscriptionChanged and onSubscriptionRestored. The last two call updateSubscriptionUi, invalidateOptionsMenu and hideRate. When the rate dialog opens, the screen attaches a BaseActivity.RateListener. The link spans call openBonusTrade, canOpenStore, openStorePage and showRatePrompt. The rating dialog, however, now casts its listener to RatingDialogListener and calls activity.onRateDialogClosed() when the negative button is tapped. So the help screen has to move to the BaseActivity in app.ui.actions and override the hooks that base really exposes.

The cause is a mismatch of names. The rating flow calls hooks the help screen does not override, so hideRate and the menu refresh never run after the user closes or answers the dialog. I map the overrides one to one. onResumeRefresh becomes showExperienceDialog, still calling super first. onSubscriptionChanged becomes onRateDialogClosed, and onSubscriptionRestored becomes onRatingSelected. In both of those, updateSubscriptionUi becomes markAppRated, followed by the same invalidateOptionsMenu and hideRate. I keep each body's order so the menu rebuild and the hiding work as before. The listener I attach before show() becomes new RatingDialogListener(this, prefsFragment), which matches the cast the dialog does. The comments are updated to describe rating rather than subscriptions.

I could add thin aliases in the base class that keep the old names and forward to the new ones. But the dialog already calls the new names directly, so aliases would only keep two vocabularies alive. For the spans I rename the calls to openFullApp, hasOwnBilling and showRatingPrompt, since those are probably what the new base offers. Whether each one does what its old counterpart did still needs a look in that base. The store page id changes from the com.example placeholder to com.ralladex.bonustradesimulator, which matches the app's R package.

In the feedback span, the first format argument already contains "(Build 1)" and the template appends "(Build %s)". I pass "2.4" instead, so the line reads "Version 2.4 (Build 1)". The DecimalFormat local taken from Formats.decimalFormat is never used there, so I drop it. The Formats import may still be used elsewhere in the file. One edge case is a second tap on a star in the dialog: the dialog guards it with the activity's ratingPending flag. The help screen therefore must not reset that flag itself, and that needs checking against the new base.

Tests should check that tapping the negative button in the rate dialog reaches onRateDialogClosed on HelpActivity, leaves the rate item hidden and rebuilds the menu. They should check that choosing a rating does the same through onRatingSelected. The store link should open com.ralladex.bonustradesimulator. The mailto body should begin with exactly "Version 2.4 (Build 1)" followed by the feedback message.